The probe that measures a filter is supposed to be read-only with respect to the renderer. Today, asking for its surface texture silently switches the renderer's active filter, and every frame draw reallocates textures. The filter in use should stay unchanged, and drawing should not rebuild resources each frame.

Right now getSurfaceTexture(filter) calls useFilter(filter, size) before createTextures() and returns a SurfaceTexture bound to textures[2]. So when the probe only wants a surface to render into while it measures, the renderer quietly adopts that filter for its own output. The filter argument should not drive a side effect like that. The draw path also calls createTextures() on every frame once the frame-size check passes, right before binding textures[0] and uploading when frameChanged. That is repeated allocation work inside the hot loop.

I'll remove the useFilter call from getSurfaceTexture and the per-frame createTextures call from drawing. That means textures must already exist by the time a frame is drawn, probably from surface creation or setup. I still need to check that path, and to check that callers who relied on getSurfaceTexture to set the filter now call useFilter explicitly. A test should confirm that the active filter is unchanged after getSurfaceTexture, and that textures are not recreated across successive draws.